Our abstract BaseViewModel inherits from an unclearly named supertype, `isInitialized()`, instead of the shared common view-model base. Its `observeFeature` also reports a feature's state only once, though its name suggests live updates. It should extend the common base, and the method name should say it is a one-time check.

Today `observeFeature` starts `launchSafely`. If the feature is null, it calls `onResult(true)` without reading any flow. Otherwise it takes only `.first()` from `flowTransformer.transform(feature)`. So the callback fires once, and later changes are never delivered. A caller reading "observe" could reasonably expect repeated callbacks. I could make the method really collect the flow, but the callback-style signature and existing callers are built around a single answer. Renaming it to `checkFeature` matches what it does without changing behaviour. Every caller across the project still needs to be found and updated.

For the supertype, I point at `common.BaseViewModel()` and keep `ViewModelContract`. The name must be fully qualified because this class is also called BaseViewModel, and a bare name would clash with itself. I should check that the common base supplies what subclasses rely on, probably `launchSafely`. A test should pin three things: a null feature yields true without touching the transformer, a non-null feature yields only the first emitted value, and `logEvent` forwarding to `analyticsTracker` is unchanged.